The network callbacks in VideoRecFragment and several sibling fragments (StarFragment, HomepageFragment, StarPictureFragment and others) store the parsed JSON or the cast response in a throwaway local before returning or passing it on. Tidy this redundant noise away without changing behaviour.

In VideoRecFragment's first-page request, the OkHttp Callback does two things with a temporary variable. parseNetworkResponse parses response.body().string() with JSON.parseObject, stores it in a local jsonObject, and returns that local. onResponse casts the Object to JSONObject into a local, then hands it to parseResult. Neither local is read again, so each is only an extra name. I'm inlining both: return the parse result directly, and call parseResult with the cast expression. The order of evaluation is unchanged. A failed cast still throws ClassCastException at the same point, and a parse failure still propagates out of parseNetworkResponse as before.

The same two-line parse pattern sits in StarStickyFragment, HomepageFragment, StarPictureFragment, StarFragment and StarMasterpieceFragment. I'm simplifying each of those parseNetworkResponse bodies the same way so the fragments stay consistent. Their onResponse bodies probably need a separate look. After inlining, the JSONObject import in VideoRecFragment is probably still used by the cast, but I should check that. No new test is really needed. At most, a check that parseResult still receives the same parsed object for a sample response.